The URL stream opener and its sibling drawable loader depend on an internal helper package, lg.Intrinsics, with short method names like f and e whose meaning is unclear. They should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly. Behaviour must not change.

Today b_2.a checks that the url argument is non-null with Intrinsics.f from lg, opens new URL(str).openStream(), checks the returned stream with Intrinsics.e, and returns it. The names f and e say nothing about what they do. From the message strings ("url" and "URL(url).openStream()"), they probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm switching the import to the Kotlin runtime class and calling those two methods by name. I'm not rewriting the checks as Objects.requireNonNull, because the Kotlin helpers keep the same exception shape and messages that Kotlin callers expect.

The loader c_2 moves too. I'm swapping its yf Result and ig helpers for kotlin.Result, ResultKt.createFailure and CloseableKt.closeFinally, so both files depend on one runtime. I still need to confirm that the Kotlin runtime is actually on the classpath. A test should pin down three things. A null url fails the parameter check with the "url" name. An https url goes through the opener. A missing local file still yields the "file does not exists" failure.